The user period loader has no way to follow its host activity's lifecycle. Nothing starts a pull when one is required, nothing marks the moment fragment work becomes allowed, and nothing subscribes to the pull and prediction success events. Activities using the loader need it to begin loading when they resume and to stop cleanly when they pause.

The loader already carries a `safeToPredict` flag, a `localUserPrefs` reference and a `runPredictionIfSafe` path that ends in `PredictionFragment.runPrediction`. It also depends on `OnPullSuccessEvent` and `OnPredictionSuccessEvent`. But nothing registers it on the `Train` bus or flips the flag, so those handlers probably never fire and prediction never runs. I'll add a pair of lifecycle methods that the activity calls itself, rather than having the loader observe the activity. The host is a `BaseActivity` and the loader is built by hand in `onCreate`, so explicit calls keep the dependency obvious.

On resume I set `safeToPredict`, because fragments may be added from that point on, and register on `Train` before doing any work so no success event is missed. Then, if `isPullRequired()`, I show the `PullerFragment`; otherwise I go straight to `runPredictionIfSafe`. On pause I clear the flag and unregister, so no fragment transaction is attempted after state is saved. The host activities, such as the voice action one, probably need to forward their own `onResume` and `onPause`, and that still needs a look. A test should pin down three things: a resume with a pull required shows the puller and does not predict, a resume without a pull predicts at once, and after a pause the loader neither predicts nor receives events.